The booking screen's payment-method list view model takes its callbacks as a set of single-purpose wrapper types spread across unrelated packages. Worse, the parameter names don't match their types: `cardSelectionFunction` is typed as `GatewayRefreshAction`, `bookingActionReference` as `CardSelectionFunction`, and so on. That makes wiring the screen error-prone. I want these callbacks to be plain functions, and the selection callback should receive the chosen payment method. Tapping "add credit card" in this list should start the add-card flow.

The view model currently takes four callbacks typed as `GatewayRefreshAction`, `ViewActionLambda`, `BookingActionReference` and `CardSelectionFunction`, imported from `app.di2`, `onboarding.paymentmethod` and `elnovia`. Each parameter name belongs to a different type than the one it carries, so a caller can't tell from the signature what goes where. None of these wrappers says anything the type system couldn't say directly. Three are no-argument actions. The booking-action one is really a handler for a picked payment method.

I'm replacing them with `() -> Unit` for `cardSelectionFunction`, `gatewayRefreshAction` and `viewActionLambda`, and `(paymentmethod.PaymentMethod) -> Unit` for `bookingActionReference`. I'll keep the parameter names, so the arguments passed through to the superclass probably stay in the same order. The sibling list view model gets the same treatment, with its `StartRefreshCallback` becoming `() -> Unit`. The obvious alternative is to fix the name/type mismatches and keep the wrappers. That would still leave four types whose only job is to hold a lambda, so I'm dropping them.

The `ConfigurationRepository` and `ActionTracker` names now come in as import aliases of `configuration.CurrencyRepository` and `app.repository.CardRepositoryHolder`. This keeps the constructor signature readable while matching what the superclass probably expects. Why those exact types sit behind those names is unclear and needs a look. Every construction site of this view model has to pass lambdas now, so I need to find and update them all.

I'm also overriding `onAddCreditCardClick` to call `onAddCreditCard()`, so the tap reaches the add-card path. A test should construct the view model with recording lambdas and check three things. First, that the add-card tap reaches `onAddCreditCard`. Second, that selecting a method passes that exact `PaymentMethod` to the handler. Third, that `isCardPaymentEnabled` still returns true and `clearSelection` stays a no-op.